A snapshot manifest's source is only a bare string, and the journal's summary has no separate detail or note text to show. Snapshot sources should be a structured value, and every place that builds a manifest, this settings-screen test included, should keep compiling and behaving as before.

SnapshotManifest currently takes `source` as a plain String with an empty default. The journal writer passes "app"-side sources and "android-system-contacts" straight in, and the settings test builds its sample manifest positionally with "app" as the fifth argument. I am turning `source` into a small serializable type that wraps the name, and I am adding `detail` and `note` fields that default to the id and the reason. The positional string argument will then no longer type-check. So every constructor call has to wrap its source in the new type, and the test's `show()` helper is one of those calls.

Keeping the wrapper tiny, with just a `name` field, and using defaults for the new fields means the other call sites only need to wrap their source. The test only has to wrap "app". Its assertions about the settings content should stay the same. A test should still render the one manifest with its interval-based state. JSON stored with the old string `source` probably won't deserialize into the object form, so that needs a look.